In the community classify list adapter, the three-photo row's bind code checks twice that an item has at least three images: once in the outer condition and again in an identical inner check. The duplicate adds nesting and noise. The comment about restoring the photo container's visibility also misdescribes when a reused row is hidden. It says the cause is an item with no image list, but a row is actually hidden for any item with fewer than three images. The bind code should read plainly with no change in behaviour, and the comment should state the real condition.

For view type 1, the adapter sets ll_photo to VISIBLE on every bind. It then checks that getImageList() is non-null with size at least 3. Inside that branch it checks size >= 3 again before loading images 0, 1 and 2 into iv_photo_1 to iv_photo_3 through Glide with the common_bg_default error image. Otherwise it hides ll_photo. The inner check can never be false once the outer one has passed, so it is dead nesting. The comment above the visibility reset says a reused row may still be GONE from an item with no image list. That is too narrow: the else branch also hides it when the list has one or two images.

I'll remove the inner if and keep the three Glide calls as they are, just one level shallower. I won't touch the outer condition. Its null check still matters, and the visibility reset on every bind is still needed because rows are recycled. I'll reword the comment to say "fewer than three images". Images past the third stay ignored, as the existing comment says. Behaviour does not change. A test, if anyone writes one, should check three things: an item with two images hides ll_photo, an item with three or more loads exactly the first three, and a recycled row goes back to visible.